FbDownloaderTest can pick up stale FileProvider roots left behind by an earlier Robolectric test. FileProvider caches its roots statically, while each test gets its own external storage, so the Facebook downloader tests can resolve files against a directory that no longer applies. Each test should start with a clean cache, and the status saver tests should reset it the same way.

FbDownloaderTest's setup points `base` at the local server, fetches the DownloadManager and clears `HomeFragment.downloads`. It does nothing about FileProvider. FileProvider keeps a static `sCache` of path strategies, and every Robolectric test gets its own external storage. A cached root can therefore still point at an earlier test's storage and send URIs or files to the wrong place. StatusSaverTest already avoids this by clearing `sCache` through reflection in its own @Before method.

I don't want to copy that reflection a second time. I'll move it into a small shared test helper, `FileProviderRoots.forget()`, in the app package. The FB setup will call it after clearing the downloads, and StatusSaverTest's @Before will delegate to it, so that file no longer needs its Field, Map and FileProvider imports. The reflection depends on the private field name `sCache`, and keeping it in one place means a library rename breaks only one spot. The FB setup probably already declares `throws Exception` for the server, but that still needs a check. Each test in both classes should pass no matter which tests ran before it.